The campaign tests only cover winning a stage: opening chapter 1, sending 200 infantry against 山贼营 and checking that the stage is cleared with its stars kept. Nothing checks what happens when a campaign fight is lost, so a regression that marks a stage cleared after a defeat, or that skips the result screen, would go unnoticed. I want a test that fights the first stage of chapter 2 (流寇营) with a hopelessly small force, lets the battle play out to its result window, and confirms the defeat is shown and stage 201 stays uncleared.

Today the only test in CampaignTest does all its setup inline. It opens the chapter with showChapter, waits for the stage list to hold exactly two children, checks the first name, clicks its fight button, sends infantry through sendInfantry, and then presses belowBtn on the setoff frame. A second scenario needs the same sequence against a different chapter with a different troop count. Copying those lines would make two tests that drift apart, so I am moving the sequence into a static helper, fight, that takes the activity, chapter, expected first-stage name and infantry count. The existing test then calls it with 山贼营 and 200.

The existing wait requires exactly two children. I cannot assume chapter 2 has the same number of stages, so in the helper I relax the wait to "at least one child". Only the first row matters, and its name is asserted anyway. This loosens the original test slightly, but the assertions on its outcome stay the same.

The new test enters the game, takes chapter 2, and fights 流寇营 with 1 infantry, which should lose. It waits with stepUntil for the BattleView, then uses play to run until a BattleResultWindow appears, with a limit of 60. The defeat check relies on R.id.other being shown. I am inferring that this view is the loss-specific part of the result window, and I still need to confirm that in its layout. The test then asserts that chapter.findStage(201).isCleared(1) is false.

The main edge case is that a single infantry must really lose. If the stage's defenders are weak or missing, the test would pass or fail for the wrong reason. Checking that R.id.other is visible before checking the cleared flag guards against this: it makes the test show that a defeat happened, not only that nothing was recorded. I also need to add the assertFalse import.